In the JuYou channel class, the private field that holds the `GameUI` object is named `sdkInstance`. That name is misleading. The object is the `GameUI` built in `onInit`, while the actual SDK singleton is reached separately through `GameSDK.getInstance()`.

Anyone reading the login, role, payment, logout or floating-view code could mistake which object is being called. I want the field renamed to match what it holds, with the doc comment that mentions it updated to match. Runtime behaviour must stay exactly the same.

Today `onInit` does two separate things. It calls `GameSDK.getInstance().initSDK(...)` with the AppId and ServerKey params. It then builds a `new GameUI(activity, new GameUIListener() {...})` and stores it in a private field called `sdkInstance`. Every later entry point goes through that field: `onLogin` calls `showLogin`, `onUpRole` calls `setRoleInfo`, `onPay` calls `showPay`, `onLogout` calls `logout`, and the floating-view method calls `showFloatView` or `hideFloatView`. The field never holds the SDK itself, yet it carries the SDK's name, right beside a line that really does use the SDK singleton.

The fix is a name change. I'll call the field `gameUI` so it matches its type and the constructor that fills it. One alternative is to keep the old name and add a comment explaining it, but the misleading name would still appear at each of the six call sites. Another is to pull the `GameUI` handling into a separate helper, but that is far more than the problem needs and would risk changing behaviour in the payment and login paths. A plain rename of a private member keeps everything else untouched.

Besides the declaration and the assignment in `onInit`, every use has to follow the new name. That covers the login, role upload, payment, logout, and both branches of the floating toggle. The Javadoc on `onInit` also names the field when it explains that the object only exists after init, so that sentence needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside this class should refer to it. Even so, I'll search the class for any leftover `sdkInstance` text, including in comments and log strings, before I consider it done.

There are no new edge cases, because no logic moves. The object is still created only in `onInit`, so calls made before init behave as they do now. The floating-view method still checks `activity` with `BRUtils.isNotEmpty`, not the field. The `showPay` arguments, including the quantity "1" and the repeated price, are passed exactly as before. The `GameUIListener` callbacks are also unchanged. I'm deliberately keeping this change to naming only and not folding other adjustments into it.

For verification, the main check is that the class compiles with no unresolved references. If there is any harness for this channel, a smoke test should confirm that after `onInit`, calling login, role upload, pay, logout and the floating toggle still reaches the `GameUI` methods with the same arguments as before. That pins down that the rename changed no behaviour.